Adding tracks to a playlist misbehaves in several ways. When the add creates a playlist that did not exist before, the playlist lives only in memory and never gets a database record. When several tracks are added at once, their positions are computed wrongly. When the task finishes, the turn page's tab state is updated on the wrong tab, or the update fails outright, because it treats the playlist's id as the tab's position. The service's queue interface has also been renamed, so this task no longer builds against it. Tracks added in bulk should be stored and shown correctly.

In this add-tracks task, a track aimed at a playlist missing from ActivityMain.playlists gets a fresh ArrayList, the track is appended and createdNew is set. Nothing writes the playlist to the database at that point, so a playlist born from an add has no row, and later database work on it probably has nothing to attach to. I'll call dba.initPlaylist with the playlistId, 0, -1 and the playlistName as soon as the in-memory list is created. That branch runs once per new playlist, and the else branch for existing playlists stays as it is.

Further down, a loop over in1 from 0 to index computes itemCount as currentSongsCount + in1. Then it subtracts index and adds 1, which moves every position back by index - 1. For a single track the two cancel. For a batch, the early entries land inside the songs already there, and the check of itemCount against list1.size() gives the wrong answer for them. I'll drop that adjustment so each new track's position is simply the old count plus its offset in the batch. A test should add a batch of several tracks to a playlist that already has songs and assert each stored position. It should also add a single track, which must behave exactly as it does now.

The service's queue methods have been renamed across the project. PlaylistUpdateTask already calls restoreState where it used to call setQueuePart, and this task has to follow. setQueuePart becomes restoreState, both in the 1000-per-part loop and in the single call with part -1 and null arrays for 1000 tracks or fewer. appendQueue becomes saveSession, for the remainder after the full parts and for the whole batch in the small case. The arguments, their order and the split by 1000 stay the same, so the part and remainder arithmetic needs no review beyond the renames. I still need to check the remaining callers of the old names in the files not touched yet.

The last problem is at the end of the task. FragmentTurn.playlistInfos is an ArrayList<PlInfo> ordered by tab: 0 is the queue, 1 the favourites, then the saved playlists. Each PlInfo carries its own id. Calling get(playlistId) treats the database id as a tab index, so it hits the wrong tab or throws out of range. The surrounding catch of Exception then swallows that, and the loading flag is never cleared. I'll resolve the tab through a lookup on FragmentTurn that searches by id, then call setLoading(false), setState(9) and setFlags(16) on that entry. PlInfo maps setState and setFlags onto its type and group fields.

One edge case remains: the playlist may have no tab at all, for instance a newly created playlist whose tab has not been built. Then the lookup finds nothing, get fails, and the catch absorbs it, the same way a bad index ends today. It is worth checking whether the tab gets added before this point. A test should finish an add on a saved playlist whose id differs from its tab position and confirm that only that tab's loading, type and group change.